The VIP upgrade dialog binding finds its child views through an unclear helper, `ViewLookup`. When a required view is missing, it hands the error message to `BindingErrorReporter` and returns null. A broken layout then shows up later as a confusing null dereference somewhere else, not at the point of binding. The other dialog bindings are moving the same way. This binding should use the standard AndroidX view-binding lookup. A missing required view should fail at once with a clear exception that names the missing view's resource ID.

Right now the static binder in `LayoutDialogVipUpgradeBinding` walks through ten required children inside a labelled `missingId` block. These are the dismiss and subscribe buttons, the three radio images, the three plan rows and the title and subtitle. Each lookup goes through `ViewLookup.findChildViewById(id, rootView)`, and `id` is updated before every lookup. A null result breaks out of the block, so `id` still holds the first absent view. After the block, the code resolves that id with `getResourceName`, builds "Missing required view with ID: " plus the name, passes it to `BindingErrorReporter.reportMissingView`, and returns null.

The trouble is that final step. Returning null pushes the failure onto callers, who may not check for it. The real cause, a layout that no longer matches the binding, ends up separated from the crash it produces. I also rely on two project helpers whose behaviour I would have to trust. AndroidX ships `ViewBindings.findChildViewById` for exactly this lookup. The sibling bindings for the support form, the warning violation dialog and the profile picture confirmation are switching to it as well. Keeping this file on the old helpers would leave the bindings inconsistent.

So I import `androidx.viewbinding.ViewBindings` and drop both `unnamed` imports. Every lookup then calls `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed from the old helper, and I have to swap it at every call site. Both arguments are of different types, so the compiler would reject a mix-up, but I still want each call to be uniform. The error path throws `NullPointerException` with the same message text instead of reporting and returning null. This is the same shape the warning violation binding is adopting. I keep the labelled-break structure rather than rewriting it as nested ifs the way the support form binding is laid out. The break structure already tracks `id` cleanly, and restructuring it would add churn without changing behaviour. The comment just above the error path still speaks of null being returned, so its wording no longer matches.

Two edge cases matter. First, the casts are unchanged, so a view of the wrong class under one of these ids still throws `ClassCastException` rather than being treated as missing. The existing comment on `btnVipSubscribe` about a plain `Button` versus `AppCompatButton` stays accurate. Second, only the first missing view is named. A layout missing several views reports the earliest one in lookup order, which is the same as before.

The contract change reaches beyond this file. The binder used to be able to return null and now never does; it either returns a binding or throws. Any caller that checks the result for null probably has dead code now. More importantly, a caller that silently skipped the dialog on null will now crash instead. I need to look at where this binding is created and decide whether a layout mismatch really should be fatal there. I think it should, because it is a programming error. `ViewLookup` and `BindingErrorReporter` may become unused once all bindings move over. The profile picture binding still imports `BindingErrorReporter`, though, so I should not delete them without checking.

A test should inflate the real layout and confirm the binder returns a binding with all ten fields populated. It should also bind against a root that lacks one required id, for example `tvVipDialogTitle`. That case should assert a `NullPointerException` whose message is "Missing required view with ID: " followed by that view's resource name. A third case, with a plain `Button` under `btnVipSubscribe`, would pin down that the `ClassCastException` behaviour is still there.